The promotion domain models have drifted from the current API contract. Button appearance fields use the old "colour" names and carry a border colour the backend no longer sends. Content types list the old catalogue categories instead of live, VOD and DVR. Promotions lack position, HTML layout, partner and trigger event information. Bring these models back in line with the API so that promotions decode and render correctly.

Today `Promotion` has a single `layout` field serialized as "layout" and has no way to express where it sits, which partner it belongs to, or what triggers it. `ButtonAppearance` has background, text and border colours under the `*_colour` serial names. `PromotionContentTypeEnum` lists UNKNOWN, MOVIE, CHANNEL, EPG_RECORD, COLLECTION, TARIFF, SUBSCRIPTION and SERVICE. The API DTOs now expose `position`, `htmlLayout`, `partnerId` and `triggerEvent` on promotions. Their button appearance has `backgroundColor`, `textColor`, `focusedBackgroundColor` and `focusedTextColor`. The domain models, and the mappers that build them, need to mirror that. Renaming to the "color" spelling and the snake_case serial names keeps the domain shape aligned with the DTOs. That way the mapper stays a field-for-field copy and needs no translation layer. The border colour goes away and the focused variants come in, which matters for TV focus states.

On the mapping side, `action` probably becomes nullable on the DTO. It should fall back to `PromotionActionEnum.UNKNOWN`, so `enumValueOf` cannot throw on an absent value. `triggerEvent` defaults to `TE_UNSPECIFIED`. The new ints default to 0. Replacing the content type enum is the risky part. Any `enumValueOf` against it with an old name will throw, so every caller of the removed constants still needs a look. Tests should pin down the DTO-to-domain mapping for each new field, the null-action fallback, and JSON decoding using the new serial names.